The APK update notifier posts its notification under a hard-coded id of 1515 in both of its branches. That id should come from the app's shared notification-id definitions, so update notifications cannot silently clash with other notifications and the id is kept in one place.

ApkUpdateNotifier builds an update notification along two paths. The first builds the alert directly; the else branch attaches a Home intent wrapped in a PendingIntent and enables auto-cancel. Both then call notificationManager.notify with the literal 1515. The comment explains that the fixed id replaces any earlier update notification instead of stacking a new one, and I want to keep that behaviour. The problem is the magic number: nothing ties it to the other notification ids in the app, so a collision, or a drift where the two branches end up with different ids, is easy to introduce.

I'll use ApplicationConstantBase.FOREGROUND_NOTIFICATION_ID_APK in both notify calls so the two branches always share one id. I'm assuming that constant already exists. I still need to check what value it holds, since changing from 1515 means an update notification posted under the old id would not be replaced. The comment mentions 1515 and should be reworded to refer to the constant. A test should confirm that both branches notify with the same constant id.